The coroutine bodies that start child collectors, such as EditorStartCoroutine and its counterparts for screen init, loaders, error recovery and result handling, launch work through ly.f0_2.m. That helper has an unclear name and takes a null, a 0 and a trailing 3 that nobody can read at a glance. These call sites should use the standard kotlinx.coroutines launch with its context and start mode spelled out. Behaviour must stay exactly the same: concurrent children of the given scope, cancelled with it, and not awaited.

Today EditorStartCoroutine's invokeSuspend casts its captured scope to CoroutineScope and calls f0_2.m five times, once each for ColorListObserver, FontListObserver, TextStyleObserver, TextBackgroundObserver and TextStyleCollector. Each call passes null, 0, the lambda and 3. It then returns Unit without suspending. The shape matches a launch call with a default-argument mask: 3 marks the first two parameters as "use the default", so the null and 0 are placeholders. The effective call is a launch with the default context and the default start mode. Because the helper's name is unclear, anyone reading this file has to take that on trust.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selects, so the children still inherit the scope's context and job. They still start eagerly, run concurrently, and are cancelled with the scope. Launch order still sets no ordering between their collections. The existing comments stay true. The returned Job was ignored before and is still ignored. I considered keeping a thin local wrapper, but that just moves the opacity somewhere else. Explicit arguments are clearer and cost little.

The ly.f0_2 import goes away and the imports for EmptyCoroutineContext and CoroutineStart come in. BuildersKt still has to resolve in this package, and I need to check that. The same rewrite applies to InitCoroutine, LaunchChildrenCoroutine, StartLoaders, ErrorRecoveryCoroutine, HashTagSuccessListCoroutine, LoadJobCoroutine, SuccessListHandler and probably other call sites. Once none remain, I should see whether f0_2.m is still used anywhere. A test should pin down that invoking the body starts all five observers as children of the passed scope, that it returns before they finish, and that cancelling the scope cancels every one of them.